Update notifications still make a sound on Android 8.0 and later when the "silent updates" preference is left at its default, which means silent. The preference is only honoured on older versions. Both update notifications this helper builds should stay quiet on newer devices when the user has chosen silent updates, and keep their sound when the user has not.

Both notification builders here read the "silentUpdates" preference, which defaults to "1". They add sound to the built notification only when the stored value is not "1", and they always add vibration. That sound logic only touches fields on the Notification object after build(). From Android O on, the notification channel decides whether there is sound, so leaving the sound field unset does not stop a chime. The channel's default sound plays anyway, and the preference has no effect there.

The smallest fix that keeps the existing flow is to call setSilent on each builder before build(), passing whether the preference equals "1". I do this in both places: the one with archive actions and the one built from tickerText. I keep the post-build sound code as it is, since pre-O devices still rely on it. I could create a separate silent channel instead, but channel settings are sticky once created and that is a bigger change. I also update the comment to explain why both mechanisms are there. It needs a look whether setSilent also suppresses the vibration that is always added. It probably does on O and later, and I should confirm that is acceptable. A test should check that with the default preference the built notification is silent, and with any other value it is not.